The deferred UI task runnable does not build against the project's real types. Its imports point at helpers and packages that do not resolve: the permit, font-callback, folder-state and path-normalizing ones. The folder-picker branch also filters items on an unclear field `k`, which `FileDirItem` does not have. The runnable should compile against the real `FileDirItem`, the folder-picker state and the framework types. Its behaviour must stay the same: the picker reloads when a folder offers nothing more to open, and scroll positions are saved and restored per folder under consistent keys.

The runnable dispatches on `kind`. Branch 6 hands a typeface to a font callback, and the default branch swaps a new folder listing into the picker. That default branch reloads instead of swapping when no item satisfies `it.k` and neither `restorePending` nor `hasPendingUpdate` is set. `FileDirItem` only carries `path` and `isDirectory`. The `FolderViewState` contract describes reload as settling "when nothing more can be opened", and the folder click action only opens folders. So the flagged property is `isDirectory`, and I use it. The other imports also need to resolve. `Permit` aliases `java.util.concurrent.Semaphore`, `FontCallback` is `ResourcesCompat.FontCallback`, and `FolderViewState` is the class in `app.dialog`.

`ResourcesCompat.FontCallback.onFontRetrieved` takes a non-null `Typeface`, so the `Typeface?` cast won't pass. I cast to `Typeface` instead. With that cast a null `arg` now throws at the cast. Callers that schedule kind 6 probably only do so with a retrieved font, but that still needs a look.

For the scroll-state map I am dropping the unresolved `PathUtils.normalizePath(path, '/')` and keying with `trimEnd('/')` on both the save of `lastPath` and the lookup of `currentPath`. The comments require the save and the lookup to use the same normalization, and using one expression in both places keeps them aligned. I don't bring in a new path utility. `trimEnd` strips every trailing slash, so the root "/" becomes the empty string, but it does so on both sides, so the lookup still finds the saved state. A folder that was never saved still yields null for the restore.

A test should check three cases. With only non-directory items and no pending restore or update, `reload()` runs and the adapter is not replaced. With a directory present, the swap happens. Leaving "/a/b/" and later returning to "/a/b" restores the saved state.